Company administrators have no way to manage, from the settings pages, which locales their company works in or which currencies it uses. For each locale they need to say whether item data is kept in it, whether the user interface is offered in it, and whether access to it is restricted. For each currency they need to set the symbol shown. Both need editable tables that also allow deleting an entry and adding a new one. Administrators should be told which currencies could not be removed, so that missing deletions are not mistaken for saved ones.

LocaleUtils today only builds a locale select as a raw HTML string and turns values into Locale objects through toLocale and parse. Nothing reads or writes a company's own locales or currencies. I plan to put the new storage behind two small table classes over tsec_lcl_localization and tsec_ccy_currency. Each offers a by-company select ordered by key, an insert, an update and a delete. LocaleUtils then gets four static methods: one pair displays and saves the locale table, the other pair does the same for currencies. Any SQLException is wrapped in an AustinException, so pages only handle the one type.

For display I use TableBean rows whose cells are real input controls (CheckboxInputCtrl, TextInputCtrl, SelectInputCtrl), not another hand-built HTML string like the existing select helper. The page writes the form around the table, so each control has to be registered with that form. A small cells helper registers the controls and turns every cell into its string. Plain text cells, such as a locale's display name or a currency's code and name, go through escapeForHTML. Some headers are resolved by message name at run time through ResourceList.getId, and others through ResourceList constants. Those resource entries must exist, and I still need to check that they do.

On save, the main trap is that browsers do not post unchecked boxes. So I treat an absent or null parameter array as "not checked", through a contains helper that tolerates null. A locale marked for deletion is deleted and its flags are not touched. For currencies, I update a symbol only when its field was actually posted, so that a partial post cannot wipe symbols. A blank symbol becomes the currency's own symbol in the user's locale. If Currency.getInstance rejects the code, the code itself is used instead, and currency names fall back the same way.

A new locale or currency is added only if one was chosen and it is not already among the company's rows. The choice lists leave out entries already in use. Offered locales are limited to those with a country and without a variant or script, sorted by their string form. Offered currencies come from Currency.getAvailableCurrencies, sorted by code. Both selects include a "none" option, so an ordinary save adds nothing.

A currency delete can affect no row, for example if the row is gone or the database refuses it. The method therefore collects every code whose delete did not return exactly one, joins the codes with ", ", and returns that string, or "" when all went well. The caller can then report it. The locale save returns nothing, because the code gives no failure condition to report there.

Outside this file, the settings page (probably a JSP) has to create the form, call the display methods, call the handlers on submit, and show the failed-currency message. The schema needs the two tables. Tests should pin down these cases: an unchecked flag is saved as false; deletion wins over flags; a new locale or currency that is already present is ignored; a blank symbol gets the default while a trimmed non-blank one is kept; a symbol absent from the post leaves the stored one alone; and failed deletions come back as a comma-separated list of codes.